The wallpaper viewer activity uses unclear names for its state and helpers (wallink, oruko, Mobservable, scandaNavia, Babaria, men). This makes the code hard to read and maintain. The names should say what they hold or do, with no change in behaviour, and the tests should follow them.

In ShowGlass, the decoded bitmap lives in a public field called wallink and the display name in oruko. The Rx observable is Mobservable, the loader is scandaNavia, the save-or-set helper is Babaria, and the HEAD check keeps its result in men. None of these say what they are. I'm renaming them to image, name, observable, loadWallpaper, saveOrSet and found. I'm also dropping the throwaway intents local in favour of reading intent directly. The menu logic, the redirect switch and the PNG fallback keep working as they do now, and the comment about the null-until-download state moves over to the new field name.

Since wallink is public and the tests read it, ShowGlassTest has to switch to glass.image in two places. One test checks that the loaded bitmap's height is 60. The other checks that image stays null after the save/set path on failure. Anything else that touches the old names still needs a search.